Tests that drive the app through the Host test helper have no way to begin with a signed-in Google user. They can reset to a signed-out state but cannot sign anyone in, so flows that need an account go untested. Tests need one call that signs in a named account and hands back its user id.

Today Host can reset things. It signs out of FirebaseAuth, clears Firestore persistence and settles the main thread, so every test starts signed out. Nothing on the helper signs a user in. A test that needs an account would have to rebuild the sign-in screen's steps by hand. Going through the screen itself would drag in the Google UI, which is more than a test wants.

I'll add a static helper that does what the sign-in screen does once Google answers. It calls signInWithCredential with a GoogleAuthProvider credential and passes null as the access token. In this environment the id token is the account's claims as JSON, so I build it with org.json, setting "sub" to the email plus "name" and "email". Using the email as sub keeps the user id stable for the same address. The call is asynchronous, so I run settle() before reading getUid(). A test should check that the returned uid is non-null and stays the same when the same email signs in again.